In SubmitRenameListener, the field holding the dialog's EditText is called `name`, so it reads like a string rather than the input widget. This makes the rename flow harder to follow. The field should be named so it is clearly the text field the user types into.

SubmitRenameListener keeps a reference to the rename dialog's EditText in a field called `name` and takes a constructor parameter with the same name. In onClick it reads `name.getText().toString()` into a local `newName`. So the same method has `name` (the widget) and `newName` (the string), and that is easy to misread. I'll rename the field and the parameter to `nameField`. That leaves `newName` as the only string and makes the widget/value split clear. This matches the cleanup elsewhere, where `sharedStore` becomes `volumeSettings` to say what it holds.

The behaviour stays the same. The text is still read at click time, an empty field still triggers a conversion, and the position is still read from the view holder when the click happens. Both fields are package-private, so I still need to check whether other classes in the package touch `name` directly and update them. No new test is needed beyond the rename flow still compiling and passing the typed text through.